The game screen carries dead locals. One is a "rate" value read from settings and never used. The other is a Facebook app version code looked up inside getFacebookPageURL and then ignored. The same leftover lookup sits in the main activity. This clutter and the compiler/lint warnings should go, and behaviour must stay exactly the same.

In GameArena, a block near the free-hint setup reads settings.getInt("rate", 0) into rate_status. The very next statement hides free_rateus_layout no matter what, so the value never matters. In getFacebookPageURL, versionCode is fetched through getPackageInfo("com.facebook.katana", 0) and never read. Only the enabled flag from getApplicationInfo decides between the fb://page/ URL and the fallback. MainActivity has the identical getFacebookPageURL with the same unused lookup, so I'm cleaning both together.

I'm deleting the statements outright instead of wiring rate_status into the layout visibility. The code already hides the rate-us option unconditionally, and changing that is a separate decision. One edge case: both getPackageInfo and getApplicationInfo throw NameNotFoundException when Facebook is absent, and the existing catch presumably handles it. Removing the first call leaves that path to getApplicationInfo alone, so the fallback should still be reached. A test should check the returned URL with Facebook installed and enabled, installed but disabled, and not installed.